The branding profile screens, where users enter their business and personal details, logo and color settings, bind their views through a helper in com.google.android.tz with the unclear name zc1, not through ButterKnife's own lookup. Nobody can tell from that name what the lookup promises when a view is missing or has the wrong type. The business profile binding, and its color and personal counterparts, should use ButterKnife's standard required-view lookup. Each field should still name itself in failure reports. The screens should then bind and behave the same way and be testable under Robolectric.

Right now the business profile fragment's binding constructor fills eleven fields through zc1.c: the brand logo image and its edit button, six brand EditTexts, the logo error TextView, the social-media RadioGroup and the save Button. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Apart from the helper's name, this is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. The file already imports butterknife.Unbinder, so the project depends on ButterKnife either way, and the binding only reaches into com.google.android.tz for this one lookup.

The problem is that zc1 is opaque. I can't tell from its name whether zc1.c throws when a view is missing, returns null, or casts without checking. The comment above the calls says each lookup names its field so that a failed lookup can report which field could not be bound. That promise only holds if the helper actually uses the description. ButterKnife's required-view lookup is documented to do this, probably by raising an IllegalStateException that carries the description when the id is absent or the view has the wrong type. Moving to it makes the comment true by contract instead of by assumption.

I considered writing a small local lookup instead, or keeping zc1 and documenting it. But the other binding classes in the feature need the same change. The color config binding makes the same swap and rewords its comment to name Utils.findRequiredViewAsType. The new personal profile binding is written against Utils from the start. One well-known helper across all three is easier to read than a private wrapper, and it means nothing in the binding layer points at com.google.android.tz anymore. Whether other classes in that package still matter to the rest of the app is a separate question that still needs a look.

The change is mechanical: swap the import, and keep the arguments, ids, descriptions and expected classes in every call. Assignment order stays as it is. The comment in this file doesn't name the helper, so it can stay. I should still look through the rest of this binding class, probably its unbind method, and confirm it doesn't touch zc1 anywhere else. Then I'll search the project for remaining zc1 imports in other _ViewBinding classes. As in the color binding, this file's hunks import Utils directly after the blank line and drop the zc1 import entirely, so nothing stale is left behind.

One edge case is the type check. RadioGroup_businessSocialMediaLogo and btnSaveBusinessProfile are declared as RadioGroup and Button. If the layout ever uses a different widget for those ids, a strict lookup fails loudly at bind time instead of later. I'd rather have that, but it is worth confirming the layout's widget types match before assuming nothing changes at runtime. The same goes for a layout variant that leaves out an id such as TextView_brandLogoError: the required lookup won't tolerate that.

For testing, a Robolectric activity test on EditBrandingActivity fits. It should switch between the business and personal tabs through the bottom navigation and fill every field in the business and personal id arrays. Then it should assert that the fragment's bound fields are the same view instances the activity finds by id. Ideally it also checks that saving the profile still works end to end. That pins down that the bindings resolve against the real layouts, with the right types, after the helper swap.